Taking a photo with the camera for a record's image field doesn't work on current Android versions. The camera is handed a plain file URI for the output photo, which newer Android refuses to share with another app. The photo should be captured, shown in the editor and saved into the record's binary field, the same way a gallery pick already is.

Today EditBinaryField creates a photo file and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before starting the capture intent. Since Android 7, passing a file:// URI to another app in an intent makes the platform refuse it, so the camera can never write the picture. The camera app needs a content:// URI it is allowed to write to. FileProvider.getUriForFile gives exactly that, with the authority formed from the application's package name plus ".provider". Using the package name rather than a hard-coded string keeps it right across build variants. The android.net.Uri import is then no longer needed.

This only works if the manifest declares a matching provider and a paths resource covers the external Pictures directory where the file is created. I still need to check those exist or add them. The intent probably also needs write permission granted to the camera app. A test should stub a camera activity and tap the camera button. It should then assert that the extra is a content URI with the package-name ".provider" authority, write a bitmap through it, deliver RESULT_OK, and check that the image shows and the record's image field is saved.